In class tf, the coroutine blocks passed to y73.a use opaque class names, qf in the animation path and rf in f. Readers can't tell what each block does. They want descriptive names, with behaviour unchanged, so the animation and value-setting code is easier to follow and maintain.

The animation method builds an nr4 animation and reads a start time from animated.c.k. It then passes a qf block to y73.a, using animated.f as the first argument. f(Continuation, Object) builds an rf block from this and the value and passes it to y73.a with f. It returns early when the result is ig0.COROUTINE_SUSPENDED. The names qf and rf say nothing about purpose. From its use in f, rf probably sets the animatable's value. qf probably runs the animation from its start time, and "DelayedRunner" is my reading of that.

I'm renaming the classes rather than adding comments or wrapper methods. The types are what readers meet at each call site. The constructor arguments stay exactly the same, so nothing behavioural moves. The class declarations themselves live in other files and must be renamed there. I also need to search the project for every other use of qf and rf, including the other blocks the comment says go through y73.a. A test only needs to confirm that snapping and animating still complete and suspend as before.